The USB scanner centre and the activity stack manager are being moved to Kotlin, and their singletons will be reached through an `instance` property rather than a `getInstance()` method. The scanner manager still calls the old Java-style accessors when it registers and unregisters itself as a USB listener, reads the current USB scanner type for a result, and logs the top activity. Once the move lands, this code will stop compiling. It needs to follow the new accessors and keep behaving exactly as it does today: the same listener registration, the same scanner attribution on results and the same log output.

Right now `ScannerManager` reaches two singletons through static-style getters. `ScannerUsbCenter.getInstance()` appears in `register` (calling `addScannerUsb(this)`), in `unRegister` and the reset path (calling `removeScannerUsb(this)`), and in `dispatchKeyEvent`, where `getCurUsbEnum()` is fed into `result.assignScanner` once a scan completes. `ActivityMgr.getInstance()?.peek()?.localClassName` appears only inside the `LogUtils.i` messages in `register`, both `unRegister` overloads and `dispatchKeyEvent`. None of these calls change what the scanner logic decides. They are just the way into the two objects.

The need comes from elsewhere. Both classes are becoming Kotlin, and their single instance will be exposed as a companion property named `instance`. There is then no `getInstance()` to call from Kotlin. I switch each use to `.instance` and keep everything after it as it is, so `addScannerUsb`, `removeScannerUsb` and `getCurUsbEnum()` are still called by the same names. For `ActivityMgr` I keep the `?.` after `instance` and on `peek()`, because the log lines already allow for a missing activity and I don't want to loosen that. For `ScannerUsbCenter` the plain `.` stays as well, since the existing calls already treat it as never null.

I could leave `getInstance()` on both classes with `@JvmStatic` so that nothing here has to change. That would leave two ways to reach each singleton, which is the kind of split the move is meant to remove. Changing the call sites is small and mechanical, so I prefer doing that. In `dispatchKeyEvent` the message string continues across a line break inside the `${...}` template. I have to make sure only the receiver changes and the `?.localClassName` on the next line stays attached.

Other files need the same treatment. `PeripheralCardReader` calls `addScannerUsb` and `removeScannerUsb` through the old getter and moves to `instance` too. `PeripheralProvider` goes along with the related Kotlin API: it assigns `appContext` directly, passes a non-null context to `registerActivityLifecycleCallbacks`, and calls `getCurUsbEnum()` as a function rather than reading a property. `ExternalScannerExecutor` now accepts a nullable raw string and falls back with `orEmpty()` on the trace value, probably because of how the converted types report nullability. I should check the rest of the project for any remaining `getInstance()` calls on these two classes.

There is no new behaviour to test. What matters is that nothing drifts. A test should check that `register` adds the manager to the USB centre's listener set and that both `unRegister` paths and the reset remove it. It should also check that a finished key-event scan still carries the scanner type from `getCurUsbEnum()` along with the trimmed text, so " 6901234 " still becomes "6901234". Finally, the log calls should not throw when no activity is on the stack.